The muting tests need to pick a specific member, such as Alice, from the member list shown in a RecyclerView. Today the group test fixture can only tap a view it is handed directly, and tapping the name text does nothing, because the row itself takes the tap. Tests need a way to tap the row that shows a given name.

GroupFixture already has a static click helper that taps a view and then idles the main looper, and it delegates toast lookup to WalletFixture. In the member picker, the click listener is probably on the whole item view, not on the TextView that holds the name. So finding the text and clicking it does not select anyone. A generic click-on-text helper would have the same problem. I will walk the list's current children and, for each row, search its view tree recursively for a TextView whose text equals the wanted string. When one matches, I click that row view.

The match uses contentEquals so it works with any CharSequence, including spans. It is exact, not a substring match. Only rows that are currently laid out are searched, so the caller must first wait for the children, as the test does with getChildCount. If no row shows the text, the helper throws an AssertionError naming the text, so the test fails clearly instead of silently. The new ForbiddenActivityTest uses it to pick Alice and then checks that SettingForbiddenActivity opens.